The S3 multipart upload output stream keeps an extra flag and a separate branch in close just to store an empty object when nothing was written. That duplicates what the no-multipart path already does. It should be simpler, and closing an unwritten stream must still create an empty object at the key.

Today write(ByteArray) sets isAnyCopied, and close checks it first, calling putWhileObject with an empty array if it is false. But when nothing has been written, isMultipartInited is still false and pending is still its initial empty array. So the very next branch in close, putWhileObject(pending), already stores an empty object. The flag adds state that has to stay in sync with write, and it gains nothing. I drop it, along with the early branch, and move the note about the empty object into the comment on the remaining branch.

One edge case is an empty array passed to write. That used to set the flag, but pending stays empty and stays below MULTIPART_THRESHOLD, so close still puts an empty object. Any other write overloads probably route through write(ByteArray), but that still needs a look. Tests should pin three cases. Closing without writes yields an empty object. Small writes are stored whole with a single PutObject. Data reaching the threshold goes through a multipart upload that is completed on close.